The Google sign-in client is stored in fields whose names hide what they hold: `loadingDialog` on the account security screen and `sessionHelper` on the login screen. Anyone reading the code assumes a dialog or a session utility. These fields should carry names that say they hold the Google sign-in client.

In GoogleSignInTask the code checks `activity.loadingDialog` for null, builds a `GoogleSignInClient` into it, and then calls `signOut()` on it with an `EventStoreTask` listener. The field's declared type in AccountSecurityActivity is already `GoogleSignInClient?`, so the behaviour is fine and only the name misleads. LoginActivity has the same problem with `sessionHelper`, which LoginConfigLoader assigns. I'll rename both fields to `googleSignInClient` so the two activities use one name for one concept. I'm keeping the lazy build-once-and-reuse pattern, including the existing note that a later client-id change only applies once the field is cleared.

This is a pure rename, so logic, null checks and the listener wiring stay as they are. Other readers and writers of these fields probably exist and still need a look. A stale reference should fail to compile. Existing sign-out and link tests should pass unchanged, and no new test is needed.